The auth retry handler for Single requests reads like a puzzle. Its imports and types come from short, unclear packages such as `dd`, `jd`, `le`, `ke`, `wc` and `gd`, and names like `jd.h_2` or `gd.x_2`. `HttpException` is imported from an app package rather than Retrofit. The token refresh is reached through a call named `scheduler()`. Nobody can tell which RxJava operators run, or whether a 401/403 really refreshes the token before retrying. The handler should name the actual RxJava, Kotlin and Retrofit types, with unchanged behaviour, so the retry path can be reviewed and tested.

Today `AuthRetryHandler` is a Kotlin-style `Lambda`/`Function1` that takes a `Throwable`. When it is an `HttpException` with status 401 or 403, it gets a completable from the session's authenticator. It turns the `source` Single into a Flowable: directly when the source is `FuseToFlowable`, otherwise through `SingleToFlowable`. It then wraps that in two opaque `gd` operators and returns a `jd.c_2` built from the wrapped flowable and the refresh. Other status codes and non-HTTP errors are re-emitted. The logic is sound in outline, but every type that matters hides behind a meaningless name, and the status code is read as a bare field `code`.

My plan is to bind each type to the real library type it corresponds to rather than add a wrapper or alias layer. Aliases would keep the unclear names alive and make the next reader translate twice. The mapping follows from how each piece is used. `wc.Single`/`wc.Flowable` become `io.reactivex`. `le`/`ke` become `kotlin.jvm.internal` and `kotlin.jvm.functions`. `HttpException` becomes Retrofit's, which exposes `code()` as a method. The refresh becomes `getAuthenticator().refreshToken()` returning a `Completable`. The chain becomes `FlowableRetryPredicate` (count `Long.MAX_VALUE`, predicate `Functions.alwaysTrue()`), then `FlowableSingleSingle` with a null default, then `SingleDelayWithCompletable`. That last step subscribes to the retried source only after the refresh completes.

I must check one edge with care. The retry predicate accepts every error with an unbounded count, so a source that keeps failing resubscribes without limit. I am keeping that behaviour here, but it deserves a separate look. The null default on the single conversion means an empty flowable becomes an error, which matches Single semantics. The constructor parameter type also has to become `io.reactivex.Single` so it agrees with the `Single<Object>` field.

The same renaming runs through other classes, such as the repository handlers, `SubmitFeedbackAction` and `PlayServiceSubscriber`. The base types must agree project-wide: `kotlin.jvm.internal.Lambda` with `invoke`. `BaseApi` probably needs a `getAuthenticator()` accessor whose result offers `refreshToken()`; I still need to confirm both. A test should pin down the following. A 401 or 403 runs the refresh before resubscribing to `source`. A 500 or a non-HTTP throwable comes back unchanged. A refresh that fails propagates its error without touching `source`.